StoreView no longer compiles. The store model now exposes its genres under a different property name, and the genre display component takes its list through a property instead of a setter method. Favorite-store cards need to build again and keep showing each store's genre names.

StoreView maps a FavoriteStore into its view model. It reads the genre names from `favoriteStore.store.genres`, takes `name` from each one, and falls back to an empty list when that is null. The setter for the view model then hands those names to the genre widget through `setGenres(...)`. Both of those names are stale. The store model probably calls the field `storeGenres` now, and the widget exposes a writable `genres` property, not a setter function. I only need to retarget the two references. The null fallback to `emptyList()` stays on both sides, so a store with no genres, or no value at all, still clears the widget.

I'm not adding a compatibility alias on the model or the widget. That would leave two names for one thing. I should still confirm that `storeGenres` items have a `name`. A test should check that a store with null genres renders an empty genre list, and that named genres show up in order.